The test helper that points external storage at /storage/emulated/0 keeps whatever files an earlier run or test left there. Tests that look at storage contents can then see stale files and pass or fail depending on what ran before. Each setup should begin from an empty storage directory.

Right now AppHost.setUp only calls STORAGE.mkdirs(). If the directory already exists, anything left in it stays. That includes files created by an earlier test in the same run or by a previous run, since STORAGE is a real path on disk. Tests such as the new MainActivityTest call setUp in @Before and probably inspect storage through the media provider or the file screens. Leftovers make those tests depend on order. The fix is to wipe STORAGE first and then recreate it, so every test starts empty.

File.delete cannot remove a directory that still has contents, so I need a small recursive helper. It lists the children, deletes each one, then deletes the node itself. listFiles returns null for a plain file or for a missing path, and that null check covers both the first run, when STORAGE does not exist yet, and the leaves of the tree. I am ignoring delete's return value, which is acceptable for test setup. Afterwards mkdirs recreates the directory, and the other setup steps keep running as before. I am updating the javadoc to say the directory is emptied. A useful check is that a file written in one test is gone after the next setUp.